The bubble panel classes take their callbacks as w5.Function0, Function1 and Function2. That no longer matches the callback types the Compose panel code in p.VoiceInputUiKt works with, so BubbleColorContent's action callback is typed wrong. It should accept and store the same callback type the rest of the panel uses.

BubbleColorContent holds a color, an alpha, a q0.a_2 composable lambda and an onAction of type w5.Function0, and its constructor takes that Function0. Its sibling classes BubbleStateContent and BubbleContentRecomposer are moving their no-argument callbacks to w5.a_2, their one-argument ones to w5.c_2 and the two-argument close callback to w5.e_2. If BubbleColorContent keeps Function0, it probably no longer lines up with what the panel code passes in and invokes. The exact meaning of these short names is unclear. I follow the mapping the sibling classes use rather than adding an adapter that wraps one interface in the other.

The fix changes the field type and the constructor parameter to w5.a_2 and drops the now-unused Function0 import. The class still implements Function2, so that import stays. The constructor's documented behaviour, dropping the last int and always using flags i0.d_2.U(3127), should stay the same. I still need to check every caller that builds a BubbleColorContent and anywhere onAction is invoked, so the call matches what w5.a_2 provides. A test should build the bubble with a w5.a_2 action and confirm triggering it runs the callback.